SwapViewModelTest builds SwapViewModel in two places: once in setUp and again, by hand, in the test that swaps in a short-lived quote repository. Every time the view model's constructor or use-case wiring changes, both copies must be edited, and they already differ in small ways. The test should wire the view model in one place and let each test choose only the repository it needs.

Right now setUp constructs SwapViewModel with Crypto.Bitcoin, a GetCryptosUseCase backed by a fake returning Bitcoin, Tether and Ethereum, and three use cases (GetCryptoSwapRateUseCase, GetSwapTransactionsUseCase, CreateSwapTransactionUseCase) all taking the shared repository. The short-quote test repeats the whole constructor but passes shortQuotes to those three use cases and gives the crypto fake only Bitcoin and Tether. The only meaningful variation is the repository, so I want one private factory that takes a SwapRepositoryContract and returns a fully wired SwapViewModel. setUp calls it with repository and then starts the view model, and the short-quote test calls it with shortQuotes and starts that one itself. I am keeping start() outside the factory because the short-quote test needs to start its own instance, and I don't want setUp's start folded into construction. The OTP view model test has the same duplication and gets the same treatment, so both suites read alike.

The edge case is the crypto list. The short-quote test will now see three cryptos instead of two. It asserts on how many rate fetches happen as scheduler time advances, so the crypto list probably does not matter, but I still need to confirm that nothing in it depends on Ethereum being missing. The test's assertion that fetches equals 1 after advancing 1_000 should stay exactly as it is. It pins down the behaviour, and this is a refactor only.